Refinement groups show stale child rows once their view holder is recycled or rebound. Rows are created only the first time. After that, a bind only recolors the rows and never shows the new group's children. If the group has a different number of children, rows are missing or left over. Each rebind should show exactly the current group's refinement children, with correct content, colors and selection state.

Right now `bindChildren` inflates a `RefinementResultItemBinding` row for each child only when `childContainer.childCount == 0`. Each row's `RefinementItemViewHolder` is stored in the root view's tag. On any later bind the else branch walks the existing children and calls `resetColors()` on those holders. When the RecyclerView rebinds this holder to a different `GroupViewData`, the rows keep the old items, old `parentPosition` and old listener. A change in child count is ignored entirely. A null result from `getRefinementChildren()` skips everything and leaves the old rows visible.

I'll treat null as an empty list with `orEmpty()`. When the container's child count differs from the list size, I'll clear it with `removeAllViews()` and inflate fresh rows. With an empty list this removes all rows. When the counts match, I'll reuse the rows and call `bind(this[i], parentPosition, children, listener)` on each tagged holder. That keeps inflation cheap for the common case. It assumes `bind` also refreshes colors, which I still need to confirm in `RefinementItemViewHolder`. If it doesn't, `bind` should call `resetColors` itself. Tests should cover three cases. First, a rebind to a group with the same count but different items updates the rows' content. Second, a rebind to a group with more or fewer children gives exactly that many rows. Third, a rebind to a group with null children leaves the container empty.